In the JWT token manager, the map whose entries become the token's claims is named `responseMap`. That name makes readers think it is an HTTP response payload, not the claim set signed into the token. The variable should be renamed so that it states what it holds, with no change to the token's contents or behaviour.

Right now the method builds a `HashMap` called `responseMap`. It puts the principal's suid, surid, tuid and turid into it, plus the expiry time and an "id" entry equal to tuid. It then passes the map to `Jwts.builder().addClaims(...)` before signing with HS512, setting the expiration and compressing with DEFLATE. Nothing in this method sends the map back as a response. It exists only to supply claims, so the name misleads anyone reading or maintaining the token logic.

I'll rename it to `claims`, which is the term the JJWT builder uses. I'll keep the same map type, the same initial capacity of 0, and the same keys and values in the same order. The variable is local, so only its uses inside this method change and no callers are affected. I'm not moving the claim-building into a helper or changing which fields are included, because that would widen a naming fix into a behavioural one. A test should decode a generated token and assert that all six claim keys are present with the expected values, so any later rename can't drop a claim.